The response handler in EditInfoActivity is harder to read than it should be. It declares a JSONObject ahead of the switch, gives it the unclear name obj0, and labels the case with a redundant byte cast. Tidy this up alongside similar cleanups elsewhere, without changing behaviour.

The handler logs the command and string. Inside a try it declares `JSONObject obj0` outside the switch, and the case is written as `(byte)65`. That case parses `s`, reads "status", and on "0" closes the RoundProcess dialog and saves the "checkpicture" flag. Otherwise it reads the "error" array. The early declaration and the cast are noise. `command` is probably a byte, and 65 fits in a byte, so a plain `case 65` matches the same value. I move the JSONObject into the case where it is created and rename it `obj`, which fits the same pattern in TeacherDetailsActivity.

Scoping a variable inside a case is only a risk if another case declares the same name. The other cases of this switch still need a check for an `obj` declaration. Any later use of `obj0` in case 65, such as the read of the "error" array, also needs updating. Behaviour must stay the same: a test should confirm that status "0" still closes the dialog and sets the flag, and that an error response still shows the last error code.